If a request is canceled before it connects, it still connects and runs. The cancel only takes effect later, while waiting for the response or reading the body. A request canceled that early should never connect, and it should report a canceled error.

Today `cancel()` sets `canceled` and closes any connection that is still waiting for its response. A body being read notices the flag at its next chunk. Nothing checks the flag before the connection goes out, though. A request canceled before `perform` runs still builds the connection, calls `prepare(c)`, writes its body and connects. A HEAD request makes this plainest: it has no body, so there is no chunk boundary where the flag would ever be seen. I'm putting a check on `canceled` right after `prepare(c)` and before the body or connect step. It throws an IOException, and the existing error handling probably already maps that to `HttpResult.ERROR_CANCELED`; I still need to confirm that. Checking at this point also catches a cancel that arrives while SSL setup or `prepare` is running. The comment on `cancel()` needs updating to describe this case.

The test should build a HEAD request (method 4), cancel it before calling `perform()`, and assert that the error type is `ERROR_CANCELED`.